Tap and long-press handling in RecyclerItemClickListener doesn't work against the real RecyclerView API. It asks the RecyclerView for the child's position through a method named `g`, which is unclear and doesn't match the public API. Item clicks should report the adapter position of the touched child through the documented RecyclerView call, so that click listeners receive correct positions.

Right now `onSingleTapUp` and `onLongPress` both take the `childView` they found and pass `recyclerView.g(childView)` as the position to `onItemClick` and `onItemLongPress`. It's unclear what `g` is meant to be. The intent is plainly the adapter position of that child. RecyclerView has a public method for exactly this, `getChildAdapterPosition`, so I'll call that in both places. The null check on `childView` stays as it is, and `onSingleTapUp` still returns true.

The same `g(view)` pattern appears in ItemSpacingDecoration, GridSpacingDecoration and DividerDecoration. Those need the same rename, along with the other one-letter calls on layout managers and layout params, such as span index, span count and orientation. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. Callers of `onItemClick` should probably be checked for how they handle -1.

A test should tap and long-press a bound item and assert that the callback receives that item's adapter position.